The first screen of the wholesale membership cancellation flow no longer fits the shared code around it. The subscription info now carries a start date, an end date, a refundable flag and an unsubscribe note instead of the old membership fields. The step 1 base screen is now typed by its view model, and the top-bar container has renamed its content slot. Step 2 is now reached by its route and reads the uiState, the end date and the refundable flag from intent extras. Step 1 needs to build and behave correctly against all of this.

Today the cancel intent logs "mbs_cancel" and then calls DomeMbsUnsubscribeStep2Activity.startActivity directly. It passes the uiState plus endAt, subscriptionNo and isEndImmediately, all read from unsubscribeInfo.membership. The "show more" handler calls PaymentHelper.showMoreInfo with requireActivity() and paymentMethodPrice. The class extends a non-generic UnsubscribeStep1Base and fills TopWithContent's content slot. The view model and the shared types have moved on. SubscriptionInfo now exposes content, with startDate, endDate, isRefundable and unsubscribeNote. paymentMethodPrice now branches on isRefundable. TopWithContent takes mainContent. So this activity has to follow.

For opening step 2, the code suggests keeping the direct companion call. That call needs step 2 as a compile-time reference, and its signature probably still expects a subscription number and an immediate-end flag, which no longer exist. Step 2 is meant to be reached by its route. So I build an Intent and get the target class from ActivityClassResolver.findClass, using step 2's fully qualified name. I attach the uiState under "INTENT_KEY_DOME_MBS_UNSUBSCRIBE_UISTATE", content.endDate under "INTENT_KEY_END_DATE" and content.isRefundable under "INTENT_KEY_IS_REFUNDABLE". The subscription number is simply dropped. For "show more", I switch to ToastUtil.show with paymentMethodPrice, which no longer needs the activity. The base class gets DomeMbsUnsubscribeStep1ViewModel as its type argument, and the container call uses mainContent.

The string lookup carries risks the old call didn't. A typo in the class name, or a later move of step 2, only shows up at runtime. I still need to check that step 2 reads exactly these three keys and expects the same value types. The uiState has to be Parcelable or Serializable for putExtra to accept it, and endDate must be a type an Intent can carry; both still need a look. Step 2 also has to stop expecting a subscription number. The comment above onShowMoreClick still mentions isEndImmediately, while the message now depends on isRefundable; I should bring it in line.

A test should pin down a few things. Tapping cancel logs "mbs_cancel" and fires exactly one Intent whose component resolves to step 2. That Intent carries the view model's uiState, content.endDate and content.isRefundable under the three keys. The "show more" action shows paymentMethodPrice: "바로 혜택이 종료됩니다!" when isRefundable is true, and "다음 이용기간 부터 적용됩니다!" otherwise.